The guide screen's activity still depends on unclear internal names: it imports a view-model store type called dS_2, calls start() on the screen's scan launcher, and registers its page listener by reaching into ViewPager2's internal fields. Its listener's page-selected hook is called D. That code is hard to read and easy to break, and it does not match names the rest of the app now uses. The guide should go on working as before, through the real, public names.

Right now GuideActivity makes sure the service locator has a ScreenTask of kind 1 and then calls start() on it. ScreenTask implements ScanLauncher and exposes startService(), scheduleJob() and restart(), each of which it hands on to a ScanStarter. So the call should be startService(). That keeps the intended meaning of starting the scan service when the guide opens. I probably have to check any other callers of the old start() name as well.

The pager wiring reads viewPager2.W.Unk.add(callback), which pushes the listener straight into an internal callback list. ViewPager2 has a public registerOnPageChangeCallback for exactly this. Using it removes the dependency on field layout, and it should have the same effect of adding the callback. Next, the GuidePageChangeListener overrides a method named D(int), and by its body it reacts to the selected index: it looks up the page in pages and updates the activity. That is onPageSelected. If the name doesn't match the real callback method, the @Override annotation keeps the class from compiling, so the rename has to line up exactly with the parent's signature.

In the view-model factory lambda, host.getViewModelStore() returns what is typed as dS_2. I retype it as androidx.lifecycle.ViewModelStore and change the import to match. The new gallery factory elsewhere uses ViewModelStore in the same way. A test should open the guide and swipe pages. It should check that the page-selected logic runs for each index, including the first and last, that the indicator follows, and that the scan launcher's startService is called once on create.